The buddy list screen no longer builds against the rest of the client. The shared UI and session classes it depends on have been reorganised: the canvas, its soft-key and dialog calls, the labelled list component, the tree view's callback hook, and the session and item model types now carry different names. The buddy list should keep working exactly as it does now: the same tree, title, menu, status messages, room icons and member-count text. Only its connection to the reorganised classes should change, so that the chat client builds again and can be started from the MIDlet.

Right now BuddyListScreen still uses the old vocabulary. It declares itself a CanvasScreen and wraps its ScrollPanel in an ImageListItem. It registers with the tree view through treeView.handler. It changes the canvas mode by calling setMode(2), shows failure text through showMessage(text,1,0,4,0), and installs its menu with setOverlay(menu, 1). In the node lookup it holds the registry result as a ResultFolder. The label for an item reads item.memberCount, and the room icon choice compares item.session.kind against 2. Other classes such as ChatRoomScreen are moving to the new names together with this one: ImageLabelComponent in place of ImageListItem, and setText where setTitle was used. So this screen is now among the callers that have not been moved over, and the build fails on it.

I want to keep the behaviour exactly the same and only point each reference at its new home. The screen becomes an EventHandler and sets treeView.eventHandler to itself. The title component is built as an ImageLabelComponent with the same arguments: string 1008, no image, and the scroll panel. The canvas mode is now a plain field, so I assign mode = 2 and do not call a setter. The same five arguments go to showDialog, and setSoftKey(menu, 1) replaces setOverlay. The registry's node type is now SortedList2. I could add compatibility shims on the canvas or the list component to keep the old names alive. That would leave two names for every operation, and the other screens are already on the new API, so I am not doing it.

The two model fields need the most care. The value shown as the second argument of string 1010 is now reached as item.ownerId. The value compared to 2 for the roomGroup icon is now session.count. These names do not obviously match what the code uses them for, and why they read that way is unclear. The slots and the comparison stay the same, but I should check in the model classes that these really are the fields that used to be memberCount and kind. Otherwise the label would show the wrong number, or the group icon would silently stop appearing.

For tests, the existing emulator harness that drives ChatCanvas with keys and paints after each press is a good model. A test should check three things: opening the buddy list puts its menu on soft key 1; a failed result sets canvas mode 2 and shows the dialog text; and a room item whose session value is 2 gets the group image.